The footer view binding for the watch party messenger does not compile against the module's generated resource class. It references layout and view IDs through types named `R$id` and `R$layout`, and these do not resolve as importable classes. As a result, the footer cannot be inflated or bound. The binding should use the module's normal resource identifiers so the project builds. Inflating and binding the footer should behave as before: the same layout, the same five required child views, and the same missing-view error naming the first absent ID.

The binding's inflate path inflates `watch_party_messenger_footer_view` into the parent and then calls `bind`. `bind` looks up five children in a fixed order inside the labelled `missingId` block: `footer_countdown_indicator`, `footer_icon`, `footer_text`, `footer_text_end_barrier` and `footer_title`. It breaks out on the first null, so that one's ID is the one reported. Every one of those IDs, and the layout reference, goes through `R$id` or `R$layout`, which are imported as if they were top-level classes. Where they come from is unclear. The generated resource class exposes `id` and `layout` as nested classes of `R`, though, so these imports do not resolve and the file fails to compile.

The fix is to import `R` from `com.beltera.watchparty.implementation` and qualify each reference as `R.id.…` or `R.layout.…`. Rewriting both old imports leaves `R` imported twice. Java accepts a repeated single-type import of the same class, so this is harmless, but it is redundant and one of them can go. I don't want to switch to a different resource class or inline the numeric IDs. The binding should stay tied to this module's generated `R` so that renames in the layout keep flowing through. The lookup order, the null checks and the barrier being looked up like an ordinary view all stay exactly as they are. The attach-on-inflate behaviour, where a second call adds a second set of children, also stays unchanged.

Other binding classes in the module probably use the same `R$` pattern and need the same treatment. I still need to check them. A test should inflate the footer into a parent and confirm that `bind` returns a binding with all five views non-null. It should also check that removing one ID from the layout makes `bind` fail naming that ID.